The `@Before` setup in LinkcNeposTest repeats, line for line, the same phone preparation and parking-singleton reset that the other UI tests also copy by hand. When that setup changes, every copy has to be edited separately, and they can drift apart. The test should use one shared setup so the preparation stays identical everywhere.

Today `ligar()` in this test starts `MallServer`. It then calls four `AppHost` methods in order: providers, granted permissions, 4096 of free space, and network on. After that it clears `PaymentHandler.sInstance` and `ParkingConfigCache.instance`, and uses reflection to null the private `instance` field of `MBFrameworkEstacionamento`. The four `AppHost` calls are repeated in every UI test's setup. The singleton reset is the same one WpsTest performs.

I'll put the four calls into a single `AppHost.telefone()` and switch every test class over to it. For the reset, I'm pulling WpsTest's body out into a package-visible static `WpsTest.processoNovo()` and calling that from here, rather than keeping a second copy. The order has to stay the same: server first, then the phone, then the reset. EstacionamentoTest clears only `PaymentHandler`, so I'll leave it alone. The tests should still pass unchanged, each one starting from empty singletons.